The home screen should refresh its badge count each time it comes back into view, so the badge no longer goes stale after the user visits other screens. This has to work on the very first resume too, when the menu that carries the badge may not exist yet and no count has been stored.

The home screen test currently builds HomeActivity in one step with setup(), so nothing can be placed in the session between create and resume. Once onResume starts reading the session to update the badge, the test needs to drive that path with a session that already holds a value. So I keep the ActivityController and run the lifecycle in stages: create, then store a string in the session through getSession(), then start, postCreate, resume and visible. The key and value are not readable to me, so I just store them as given. The point is that resume runs with a session that has content but no stored count.

The edge case that matters is that the options menu is probably not built before the first resume. The resume code has to leave the badge alone when there is no count or no menu item, not dereference a missing one. The test should confirm that the activity resumes without failing, and that the dashboard still behaves as before. That means both pagers keep their adapter counts of 3 and 2, and clicking home_find_table still opens its section.